In the email content dialog, a message whose stored title and content are plain strings (older, non-localized data) misbehaves after opening. Switching the language, for example clearing it and then choosing zh_CN, and then pressing confirm should work and close the dialog, just as it does for localized data.

When neither title nor content is a JSONObject, afterCreateNewData takes the history-data branch. It builds obj via msgHandle(lang, null, title, content) and writes obj.toString() into the page cache under MSGINFOCACHE. That stores the whole wrapper returned by msgHandle. The code that later reads MSGINFOCACHE, on locale change and on confirm, probably expects only the per-language payload that msgHandle keeps under "packageData". That is likely also what the localized branch caches. So with legacy data, the locale switch and confirm parse the wrong shape, and the dialog may not close. I still need to check those readers to confirm this.

The smallest consistent fix is to cache String.valueOf(obj.get("packageData")) here, so both branches store the same format. I prefer this to teaching every reader to unwrap two formats. String.valueOf keeps a missing key from throwing, though it would cache the text "null"; I should check that msgHandle always sets packageData. The existing history-data test should go on to set locale to "", then zh_CN, click confirm, and assert the view is closed.